The bubble and spinner animation code passes bare numeric values, -1 for the repeat count and -2 for layout width and height, and relies on comments to explain them. Readers need the meaning to be visible in the code itself. Behaviour must stay exactly the same.

In BubbleSpawner the spinner's rotation animator gets setRepeatCount(-1), which is ValueAnimator.INFINITE. Each new Bubble is added to the container with addView(bubble, -2, -2), and a comment notes that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. These magic numbers are legal but opaque. The comment only sits at one call site and could drift from the code. I'll swap in the framework constants ValueAnimator.INFINITE and ViewGroup.LayoutParams.WRAP_CONTENT, which have the same values, and delete the comment that is no longer needed. This is a readability change, not a fix.

The same cleanup goes into the sibling classes. FlashButton's repeatCount field and its onAttachedToWindow call both use -1, and the field's doc comment explains it. RenderThread clears the canvas with drawColor(0, …), which becomes Color.TRANSPARENT with a new import. In this file I still need to check that ValueAnimator and ViewGroup are imported. No test is needed beyond confirming that the spinner still spins forever and the bubbles still wrap their content.